The shortcut infobar code refers to the add-to-homescreen mediator by the flat name `AddToHomescreenController$Mediator` instead of as the nested type `AddToHomescreenController.Mediator`. That form is awkward to read and out of step with normal Java nested-class usage. All references should use the nested form so the code reads consistently. Behaviour must not change.

In InfoBarDismissListener, three `default` branches cast `this.target` to `AddToHomescreenController$Mediator`. If it is non-null, two of them call `onViewDismissed()` directly. The third posts a `ZeroSerpPreloader$$ExternalSyntheticLambda0` with the mediator and case 10 onto `mediator.mHandler`. The reason for the `$` spelling is unclear. What I want is that every reference to the mediator names it as the nested `Mediator` of `AddToHomescreenController`. I will only rewrite the type in each cast and local declaration. The null checks, the calls and the posted lambda stay exactly as they are, so behaviour is unchanged.

This cannot be done in one file alone. The `showShortcutInfoBar(int, …)` signature in ShortcutInfoBarController and ShortcutUserInfoBarController has to match. The lambda's import must change to the outer `AddToHomescreenController` class, and its case 10 and case 11 casts must change too. I will search the project for any other `AddToHomescreenController$Mediator` uses and confirm that `Mediator` is declared as a nested class reachable from these call sites. There is no logic to test beyond compiling. A dismiss-path test could check that `onViewDismissed` still runs for a non-null mediator and that a null target is still a no-op.